The "interaction_stickers" field in the Aweme JSON adapters is looked up through a class whose name, InteractStickerListTypeAdapter, says it is an adapter, while its siblings follow the ...ListTypeToken pattern. The name should say what the class is, and the callers should follow it, so the lookup reads correctly.

Each Aweme JSON adapter handles the "interaction_stickers" case the same way. It calls provider.getAdapterFor with a fresh InteractStickerListTypeAdapter, reads the value from the JsonReader, and assigns it to interactStickerStructs as a List. That argument describes the type to resolve, the way AnchorListTypeToken, HybridLabelListTypeToken and the other list classes do. So the "Adapter" suffix misdescribes it and clashes with its neighbours. Others still carry it, like MaskInfoListTypeAdapter and TextExtraListTypeAdapter, and they probably need the same check.

My fix is a plain rename to InteractStickerListTypeToken. I update the import and the getAdapterFor call in every Aweme adapter that handles the field. Runtime behaviour should not change, because the provider receives the same kind of object. I won't add a wrapper or alias under the old name, since that would keep the misleading name alive. Every reference has to move together, including adapters in other files, or the build breaks. A test should check that "interaction_stickers" still deserializes into interactStickerStructs with the expected elements.